The CountView_ class, along with the other view classes that implement HasViews, no longer fits the newer HasViews contract from the view-binding library. These classes need to fit that contract again so the project builds. Each view must still bind its child widgets, and CountView must still wire its reduce/increase listeners once binding is done.

Today CountView_ binds reduceView, numberView and increaseView in onViewChanged by calling hasViews.findViewById with the cart ids. It then calls setupListeners, which needs those three views to be present. The library's HasViews interface now seems to expect an internalFindViewById method. Lookups should probably go through that method rather than through findViewById. So each implementer has to provide it, and the binding code should call it.

I'll implement internalFindViewById in CountView_ as a generic <T extends View> method that just returns findViewById(id). That needs an import of android.view.View. In onViewChanged I'll switch the three lookups over to it and keep the TextView casts. The setupListeners call stays last, because its comment says it must run after the views are found.

The same change has to go into every other generated HasViews view: OrderInfoItemView_, ItemBonusPointView_, PropertyValueView_, ItemSelectionView_ and the rest. Any implementer that gets missed will probably fail to compile. A test should check two things: that all three CountView views are bound and not null after inflation, and that tapping reduce or increase still fires.